Our binding classes call the shared adapter under several names for the same job. Clicks go through bindClickListener, setClickListener or setItemClickListener, and images through bindImageResource or setImageResource. Some classes even skip the component. Each operation should have one consistent name so the adapter surface stays small and readable.

In this history list item, the click listener on actionLayout is rebound through getSuumoBindingAdapterImpl().bindClickListener when the listener bit or full-rebind bit (0x6) is dirty. The icon goes through bindImageResource under 0x5, alongside the name text, price text and price colour. Other item bindings do the same jobs under different names: setClickListener, setItemClickListener, loadImage, bindVisibility, bindHidden. Some call ViewBindingAdapters.getInstance() directly. The cause is simply that the naming drifted apart.

I'm settling on one name per operation: safeClick for clicks, setImageRes for drawables, setSrcAsync for URL images, and setVisible and setGone for visibility. Every caller goes through mBindingComponent. Here that means only two call sites change. The dirty-flag masks and the argument order stay exactly as they are. I still need to check that the adapter implementation exposes these names, and that null listeners and 0 resource ids behave as before. A test should confirm that setting only the item leaves the click binding untouched, and that a listener change rebinds actionLayout.